In the configuration manager, the apiKey and userKey resolution uses a local variable whose name says the value came from a file. In fact the value can come from a key file, from the already-loaded properties, or from an environment variable, so the name misleads anyone reading or changing this code. I want the variable renamed to describe what it actually holds, with no change in behaviour, so the fallback order stays easy to follow and is less likely to be broken by a future edit.

Right now the block reads apiKeyFile from filePropsMap and, if it is not blank, stores the result of readSecurityKeyFromFile in keyFromFile. If that is blank it takes propsMap's "apiKey", and if that is also blank it takes System.getenv("apiKey"). A non-blank result is put back into propsMap under "apiKey". The same variable is then reset to null and reused for userKeyFile, "userKey" and the userKey environment variable. After the first fallback, the name keyFromFile is simply wrong, because the value may have come from properties or the environment.

I'll rename the local to securityKey. That fits the readSecurityKeyFromFile helper and covers all three sources. I'm keeping one reused variable instead of splitting it into separate apiKey and userKey locals or pulling the logic into a helper. A helper would be a reasonable later cleanup, but it would mean a structural change in a task that is only meant to make the naming accurate. Because the variable is still reused, the reset to null before the userKey section has to stay. Without it, a blank user key file would carry the API key value into the user key check.

The rename is purely local, so nothing outside this method should need to change, though I'll check that no other code in the method still uses the old name. A test should confirm that behaviour is unchanged. The key file should win over the property, the property over the environment variable, and each key should resolve on its own, so an apiKey value never leaks into userKey when no user key source is set.